The SyncViewModel methods that the race and calibration screens trigger have names that hide what they do. requestSync actually starts the whole race sequence, and startCalibration and finishCalibration move the app into and out of CALIBRATION mode. Readers of the screen wiring have to translate between the names the screens use and the real methods. The methods should be named for what they do, and every caller and doc comment should agree with those names.

BoundActionReference dispatches on kind. Kinds 4 and 8 call requestSync, 5 and 9 call startCalibration, and the default case calls finishCalibration. Its class comment explains the mapping by listing those old method names. The names describe the mechanism rather than the user action. requestSync only runs from CONNECTED or REVIEW with no request pending, and it kicks off the race. startCalibration sets appState to CALIBRATION and resets calibrationTarget. finishCalibration falls back to CONNECTED only if the app is still in CALIBRATION. I'll rename these to startRaceSequence, enterCalibration and exitCalibration. This is a pure rename, so behaviour and the guards stay exactly as they are.

Every call site has to follow the rename. That covers the dispatch here, the internal call inside SyncViewModel's message handling, ActionHandler's case 3, and the requestPending comment that names the starter method. The class comment here no longer needs to spell out method names beside each kind, so I'll say the references carry the name and signature of the method they stand for. The reference's recorded name and signature are passed at construction, and those strings probably need checking against the new names. A test should confirm that each kind still reaches the same behaviour.